Two error paths in the socket worker fail without telling the caller. When reading from the data queue times out, the worker aborts, but the caller's error handler never fires because abort() has already cleared the callback. When a reconnect attempt throws, the worker logs the failure and returns silently. Callers are left waiting with no result in both cases. Both failures should reach the callback. A retry should also use a fresh socket rather than reconnecting the old one.

In the read loop, a null result from dataQueue.poll after IscpConfig.requestTimeout means a timeout. The code calls abort() first and then checks callback. The existing comment itself says abort() clears the callback, so onError(-1004, ...) is never reached. I'll keep a local reference to callback before calling abort() and invoke onError on that reference. Moving abort() after the notification would also work, but it would change the order of teardown relative to logging. Holding a local reference keeps the teardown order as it is. In the reconnect path, the catch block only calls trackError and returns, so a failed retry never reports. I'll have it call callback.onError with -1003 and the exception message when the callback is non-null. The comment needs updating to say that a failed retry now reports.

For the retry itself, calling connect() again on the same webSocket instance is probably not allowed once it has failed. I'll replace it with webSocket.recreate() before connecting. I still need to check that recreate() exists and returns a usable socket. Tests should pin three things. A queue timeout delivers -1004 even though abort() runs first. A throwing reconnect delivers -1003 with the exception message. Each retry connects on a fresh socket instance.